City image and logo come out wrong. A city synced without image or logo files inherits the previous city's file URLs. A city inserted directly never gets its file URLs at all. Each city should carry exactly its own image and logo URLs, or none.

The saver reads cities through two paths. The one that builds a City from a parseObject reads title, status and url, then calls getFilesFieldsFromParseObject. Because the saver instance is reused across records, a city without a file field keeps whatever image or logo the previous city left in the fields. The other path, used on newParseObject, takes image and logo only from getString and never looks up a ParseFile. A file-backed field therefore probably ends up null instead of its URL.

I want both paths to end with getFilesFieldsFromParseObject. In the newParseObject path, the file lookup runs after the getString reads, so a file's URL wins and a plain string value stays when there is no file. In the other path, I reset image and logo to null before the lookup rather than trying to restore old state. GuideSaver gets the same treatment for its logo, banner and relation ids.

A test should pin down two things. First, sync Berlin with both files, then Munich with none, and check that Munich's image and logo are null. Second, insert a city whose image is a file and check that the stored value is that file's URL.